In UserChannelFragment, the flag that makes sure the delayed count load runs only once after the first layout is called `scrollScheduled`. Nothing there scrolls, so the name misleads anyone reading or changing the layout listener. It should be named for what it actually guards, with behaviour unchanged.

The layout listener calls onLayoutReady on every layout pass. When the flag is false and `channels` is non-null and non-empty, it posts loadVisibleCounts through a Handler with a 20 ms delay and sets the flag, so the count load is queued only once. The field's doc comment already describes this as guarding the count load. The name `scrollScheduled` is probably left over from older logic and points the reader toward scrolling, which is wrong. I am renaming it to `countLoadScheduled` so the name matches the comment and the single place it is used.

This is a pure rename. The condition, the delay and the point where the flag is set all stay the same. I should check whether anything else in the fragment reads or resets the field, for example around a refresh, and update it too. If nothing else touches it, the compiler will catch any miss. No new test is needed beyond confirming that counts still load once after the first layout and not on later passes.